Exception handlers in OrderPayEndRequest and across the app log errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package rather than the exception's own method. Source should call only ordinary Java APIs so it builds and reads cleanly without that runtime class.

In OrderPayEndRequest, the catch block around encrypting and base64-encoding couponId calls ThrowableExtension.printStackTrace(e), and the file imports that class from the desugar runtime package. Other classes such as StoreGoodsRequest, ShareHelper and RsaSigner do the same through the fully qualified name. That helper is not something app code should reference directly, and it ties the source to a runtime class that probably does not belong on the compile classpath. The plain Throwable.printStackTrace() gives the same output to standard error. I could wrap logging in a project utility, but that adds a new dependency for no gain. I'll call e.printStackTrace() and drop the now-unused import.

The change is mechanical and applies to every such handler. Catch behaviour stays the same: errors are still swallowed after printing, so the request simply goes on without the couponid parameter. I'll search the project for any remaining ThrowableExtension references. The main check is that the project compiles with none left.